The "cancel" label on a service order in the service provider list does nothing when tapped. Users need it to start cancelling that order. That needs the order's activation log id, which is what the cancellation screen works with.

Right now the adapter binds `tv_service_item_cancel` with an empty click listener, so the tap is swallowed. The callback interface `OnServiceProviderCallback` has an `onCancelServiceCallBack(int position)` method, but nothing calls it. A list position is also the wrong thing to pass here. The cancellation flow, probably `CancelServiceActivity`, works on an activation log id, and a position can go stale as the list changes. So I am changing the callback's parameter to `activationLogId` and having the listener pass `serviceOrder.getActivationLogs().get(0).getActivavationLogId()`. The getter's spelling is odd, but that is its existing name.

Taking the first activation log assumes every order has at least one. If the list is empty or null, the tap throws, so I still need to check how the orders are built. Every implementer of `OnServiceProviderCallback`, probably the hosting activity or fragment, has to change too so it reads the argument as an id and opens the cancel screen with it. A test should tap the cancel label on a bound row and check that the callback, or the launched cancel screen, receives that order's first activation log id and not the row position.